Several test classes each carry their own copies of the same small helpers: clicking a view and idling, reading a TextView's text, and reading WATCHME.MAP or one key from it. ConfigTest even borrows AjustesTest's copies. These should live once in a shared place.

Today AjustesTest defines click, which calls performClick and then Host.idle, and saved(key), which reads WATCHME.MAP and wraps the value in String.valueOf. SetColorTest, MainTest, ConfigTest, WeatherTest, StarterTest and MotionSensorTest carry near-identical helpers. Some are named settings or savedAlarmState. ConfigTest imports click and saved statically from AjustesTest, which couples two unrelated tests. Host already holds shared test plumbing such as idle and app, so I am moving click, text, saved() and saved(key) there. Each test then uses static imports, not a base class or another test.

One difference needs care. The AjustesTest version uses String.valueOf, while the shared one casts to String, as SetColorTest does. A missing key now gives null instead of the text "null", and a non-String value would throw. I need to check that no AjustesTest assertion expects "null". The existing assertions in every affected test should pass with their expected values unchanged, only some helper calls renamed.